SceneDetector refers to the segment type of LevelSegmenter as Segment2, an unclear name. Other places in the codebase are being cleaned up the same way. SceneDetector should use the segmenter's plainly named segment type so the scene detection code reads clearly and compiles against the renamed class.

Right now SceneDetector builds a LevelSegmenter from the sample times, frame sample sizes, creation date, duration, and the min and max durations. It calls computeSegments() and gets back a List of LevelSegmenter.Segment2. If that list is empty, it logs "Video scene detection found no events". Otherwise it loops over the segments and makes one ScoredTimeRange per segment, in the segmenter's order, using getKeyStart, getClampedLength, getRatio and getOffset. The unclear Segment2 name is the problem. The nested type is being renamed to Segment, so both the list declaration and the loop variable here have to follow.

This is only a type rename, and the behaviour stays the same. The same accessors are called and the scene order is unchanged. I still need to check that every other user of LevelSegmenter.Segment2 is updated, and that nothing else in LevelSegmenter already uses the name Segment. The existing scene-detection tests should pass unchanged. A good test pins down one scene per segment, in order, plus the empty case.